The SDK's shared singleton exposes the request configuration (access token, URLs, version, device and tracking fields) through an accessor named "method". That name says nothing about what the object holds, so callers reading `getMethod().getAccessToken()` are easily confused. The accessors should be named for what they return, and every caller should use the clearer name.

In `PaymentSdk`, `updateConfig` writes the payment URL, mopay URL and version into the shared `RequestParams` through `SdkManager.getInstance().getMethod()`, and only when each value is non-empty. `setJson` parses the JSON into a `RequestParams` and stores it with `setMethod`. The object is plainly the request parameter set, and the field and accessors in `SdkManager` are misnamed. I am renaming the field and its getter and setter to `requestParams`, `getRequestParams` and `setRequestParams`. I am not keeping deprecated aliases, because the other callers I am changing live inside the SDK.

This is a pure rename. The null-or-empty guards, the order of the updates, and the `updateConfig` call at the end of `setJson` all stay as they are. Every reference has to move with it: `MeBillingActivity`, `PaymentApi`, `PaymentMainDialog`, `CommonUtils` and `ApiRequest`. Any integrator code that calls `getMethod` directly will break, so that still needs a look. Tests should confirm that `setJson` followed by `updateConfig` leaves the same URLs and version readable through the new getter.